The cost-per-view report has several rough edges. When both amortization and views sum to zero, the CPV cell shows "NaN" instead of being left blank like the zero-views case. Requesting an unknown report type, or a report with no table rows, makes the Excel export crash with an unhelpful error instead of a clear message or an empty sheet. Query template failures are swallowed without any log, and the generated file's permissions may not actually be applied. Reports should stay clean, fail clearly and leave usable files behind.

In both places that build the accumulated row, the CPV is computed as `sumatoriaAmor/sumatoriaVis` into a `Double`, and the cell is only blanked when `isInfinite()` is true. The comment right above it admits that zero over zero gives NaN, which is not infinite and so gets formatted as "NaN". That is the same situation as "no views", so I want it blank too. I am adding `!cpv.isNaN()` next to the infinity check in both spots rather than guarding on `sumatoriaVis == 0`. That keeps the existing structure and covers any other route to NaN. I also need to update the comment so it no longer describes "NaN" output.

In the Excel generation, `reporte` is only assigned inside the `tipoReporte` branches. With an unrecognized value it stays null and `reporte.getTabla()` throws a NullPointerException. I am throwing `ReportCostPerViewException` with a message naming the invalid type, so the caller gets something meaningful. If the table itself comes back null, I fall back to an empty two-dimensional array so the rest of the method can still run.

That fallback exposes a second problem. The loop that creates the Excel rules is bounded by `tabla[0].length - 1`, which fails with an index error whenever the table has no rows. The comment explains the intended bound: for mes=2 a row has 11 columns, `apheader` has 10 slots, and rules cover every column except the last. So `apheader.length` already equals the current bound whenever rows exist, and it does not depend on any row being present. Using it keeps the rule count the same for normal reports and stops empty reports from crashing. I still need to check that `apheader` is always sized as the comment describes for the other report types.

In `creaQueryDetalleCpv`, the template `InputStream` is opened and never closed. Moving it into a try-with-resources closes it on both the success and the exception paths without changing what the method returns. The catch block returns false silently, so I am adding a `logger.error` with the exception text, which makes a failed query generation diagnosable. The return contract stays the same, false on failure and true on success.

Finally, when copying the generated file, the code calls `setExecutable`, `setReadable` and `setWritable` on `d` before `FileUtils.writeByteArrayToFile` creates it. If the file does not exist yet, those calls have nothing to act on, so the permissions are probably never applied. Writing first and then setting the flags fixes the ordering.

Tests should pin down several things. A report with zero amortization and zero views yields an empty CPV cell, and zero views with non-zero amortization stays blank as before. An unknown `tipoReporte` raises `ReportCostPerViewException` with the "Tipo de reporte no válido" message. A report with no rows produces a workbook instead of an exception. For mes=2, rules still run for columns A to J. The copied file should end up readable, writable and executable.